The device info code and the web view code contain misspelled or oddly cased local and private names: oSVersionCode and shouldSuppyErrors. Fix these to read correctly (osVersionCode, shouldSuppressErrors) so the code is easier to read, search and maintain, without changing any behavior.

In the device info builder, the local that holds Build.VERSION.SDK_INT is named oSVersionCode. That capital S breaks the camel-case pattern its neighbour osVersion follows. The value goes into infoMap under KEY_OS_VERSION_CODE via toString(). In the web view's chrome client, the private helper that decides whether console messages are consumed is spelled shouldSuppyErrors. It returns SvgConstants.isEnabled(), and onConsoleMessage returns true early when it holds. Both are plain naming slips, not logic problems.

I'll rename the local to osVersionCode and the helper to shouldSuppressErrors, and update each use. Both names are private or local, so nothing outside these spots should reference them, though a quick project search is still worth doing. The map keys, the stored values, and the suppression condition stay exactly as they are. No new test is needed beyond the existing build and tests still passing. If any test checks the KEY_OS_VERSION_CODE value or console suppression, it should behave identically.